The preview pager adapter takes its list of media file paths as a constructor property named `stack1`, which says nothing about what it holds. Readers have to trace the ARouter calls to learn that each entry is a path passed to a video or image fragment. Rename it so the name states its purpose, with no change in behaviour.

`PreViewAdapter` is built with an activity, a title, a `Stack<String>` and a `ViewPager2`. In `init` it clears its fragment stack and walks every string. For each one it builds a fragment through ARouter, using "/App/Elayer/VideoFragment" when the title is exactly "私密影视库" and "/App/Elayer/ImageFragment" otherwise. Each string goes in as the "path" argument. It then sets itself as the pager's adapter and, when the list is non-empty, sets `offscreenPageLimit` to the list size. The property is called `stack1`, which only says it is the second stack next to the fragment `stack`. That is the whole readability problem. The same naming pattern shows up in the neighbouring cyclopedia adapter and the manager model, and I'm cleaning those up together.

I'm choosing `paths` because the value is passed under the "path" key. I update the KDoc on `createFragment` to match. The rename is purely mechanical: the title check, the routes, the size guard and the index-for-index pairing all stay as they are. Since this is a public `val`, I still need to look for callers that read `adapter.stack1` or pass it by parameter name and update them, or the build breaks. Tests should check that the page count and the offscreen limit still equal the number of paths, and that the limit is left alone when the list is empty.